Several things in the hot-work (动火作业) permit form go wrong. On a new in-house permit, the guardian picked in the 监护人 picker does not show up in the form. Cancelling the audit-method dialog still keeps a mode tapped inside it. Deleting a picture from an analysis entry can act on the wrong entry. Reopening a saved permit forgets which fire level was chosen. In third-party mode, each trip to the next step trims another character off the work-unit text. The form should show and submit exactly what the user picked, and cancelling should leave the earlier choice as it was.

I'll start with the guardian text. refreshGuardianText builds its label from guardianInner2 and guardianOut2. When isClear is set, it also refills dataBeans2 from those two lists. The picker, however, probably returns its result into companyInnerWorkerList and secondaryGuardianList, so the label reads lists the picker never fills. The fix is to read those two lists in both the condition and the loops. The condition keeps its `a && b || c && d` shape. Because && binds tighter than ||, it is true when either list is non-null and non-empty. A second problem is that dataBeans2 is its own new ArrayList, so whatever refreshGuardianText collects never reaches guardianList, which is probably the list the rest of the form reads. I'll initialise dataBeans2 to guardianList so the two names point at one list. For that field initializer to compile, guardianList has to be declared earlier in the class, and I need to check that. Anything that replaces guardianList later would break the sharing, and that still needs a look.

The audit-method dialog has a similar flaw. Tapping tv_emergency_day or tv_emergency_week changes auditMode straight away, and tv_emergency_reset only calls dismiss(). A mode tapped and then abandoned therefore stays in force, even though the comment says auditMode changes only on confirm. I'll capture auditMode when the dialog is built and put it back in an OnCancelListener. Reset will call cancel() rather than dismiss(), so reset and a touch outside the dialog both go through the same restore. The confirm button still goes to confirmAuditMethod, which presumably dismisses without cancelling, so the new value stays. The sibling activities, HighWork, DevicePipelineWork, OpenCircuit, Electric and BreakGround, get the same treatment with their own field names.

In the picture-delete callback, the handler returns early when editPosition is -1, but all four lookups into getAnalysisDataList also use editPosition. The entry being deleted from is delPosition. Using editPosition means the code null-checks and then removes from whichever entry was last edited, not the one whose picture was tapped. I'll switch the fenxi_pic lookups and the remove call to delPosition. The shared media list already removes selectPosition, so the two stay in step once the right entry is used.

When a saved permit is restored from step3, analysisKey is taken from getBackup_field_1 and refreshFireLevelSpinner runs. lastFireLevel is left untouched, though. The comment beside fireWarnList suggests the spinner compares against lastFireLevel, so a reopened permit would treat its own stored level as a change. Setting lastFireLevel to the same value before refreshing keeps the two in agreement.

For work_unit in third-party mode, both places test riskFourColorList.toString().contains(",") and then delete the last character in place on the shared StringBuilder. Any text with an inner comma loses its final real character, and this happens again on every click. I'll test endsWith(",") instead, so only a trailing comma is removed. Once it is gone, later clicks send the text unchanged. I'm keeping the in-place delete and not switching to a copy: after the first trim the builder no longer ends with a comma, so the repeated-trimming problem stops either way. HighWorkActivity's selectedMeasuresBuilder gets the same test.

For tests, I'll open HotWorkActivity as a new in-house permit (type_id "3", is_third_company "0") with an empty step3. Then I'll tap ll_guardian, pick someone in AddWorkPeopleActivity, and assert the picked name appears in the guardian text. Further tests worth pinning down: tapping a mode and then reset leaves the earlier auditMode in place; deleting a picture removes it from delPosition's entry; and sending work_unit twice gives the same string both times.